In the OPEN_ADVERTISING handler of ShunChenSDK, the local holding the ad placement id is named `placement_id`. Snake case breaks the camelCase Java naming used around it, such as `playerSign`, `userInfo` and `userID`. The variable should follow the class's convention, and behaviour must stay exactly the same.

The handler parses the incoming message as a JSONObject and reads the "placement_id" key into a local called `placement_id`. If `userInfo` is null it logs and returns. Otherwise it builds `playerSign` from the role id, server id, placement id and `userID`, Base64-encodes that into a token, and passes the token, `userID` and placement id to `ShunChenVAD.getInstance().ShowAD`. The only problem is the local's snake-case name. The fix is to rename it to `placementId`.

The JSON key string "placement_id" must stay as it is, because it is the wire format the sender uses. Only the Java identifier changes. The local appears in exactly three places: its declaration, the `playerSign` concatenation and the `ShowAD` call. All three are inside this one try block, so nothing outside the block is affected. The parsing, the null check and the order of values in the signature are unchanged, so the token stays the same. A test would check that a fixed message and user info still produce the same token and the same `ShowAD` arguments.